In OutPutExtent, the fallback paths that insert the encoding block and the extent block before the root element's first child cast the result of getFirstChild() to Node. The cast is redundant noise that triggers compiler/IDE warnings. Remove it without changing behaviour.

Both catch blocks handle a missing element. One is reached when no teiHeader is found and places the encoding element. The other is reached when no publicationStmt is found and places the extent element. Each takes doc.getDocumentElement().getFirstChild() and casts it to Node before calling insertBefore on that child's parent. getFirstChild() on the DOM Element interface already returns a Node, so the cast does nothing at runtime. It is an unnecessary-cast warning and makes readers wonder whether some other type is involved. I'll drop the cast in both places, keep the local variable, and leave the insertion logic alone.

I'm not touching the broader issues nearby. Catching Exception for control flow is one. Another is that getFirstChild() could return null on an empty root, which would throw inside the catch. Both behave exactly as before, and fixing them belongs in a separate, behavioural change. No new test is needed. Existing output should be byte-identical, and compilation should simply lose the two warnings.